The super-resolution dialog relies on view and dimension helpers from an older `util` package. The rest of the codebase is moving those helpers to their current homes: `setGone` and `show` now live in `app.util`, and `dp2px` lives in `app.util4.AppUtils`. This dialog has not been moved yet, so it probably no longer builds alongside the other files. The dialog should compile against the current helpers and keep working exactly as it does now. That means the button list is hidden under the same condition, the background keeps the same rounded corners, and the beta badge is shown or hidden according to cloud config.

Right now the dialog imports `dp2px`, `setGone` and `show` from `util`. It calls `setGone` and `show` directly on the results of `findViewById` for `btnList` and `tvTag`. It also feeds eight `dp2px` results straight into `floatArrayOf` to build the background's `cornerRadii`. Other files in the project are switching to `app.util.setGone`, `app.util.show` and `app.util4.AppUtils.dp2px`. For example, `EnqueueTask` replaces its old `gone` and `show` imports with the `app.util` ones. So the `util` versions are probably going away, and this file needs to follow.

Two differences between the old and new helpers matter here. The first is about `findViewById`. In this container it seems to return a nullable view; the `rootLayout` line already uses `!!`. The bare calls on `btnList` and `tvTag` suggest the old extensions accepted a nullable receiver, and I expect the `app.util` ones do not. I add `!!` to those calls rather than switching to `?.`. These views are part of the dialog's own layout, and silently skipping a missing badge or button list would hide a layout mistake. The edge case is that a layout without `btnList` or `tvTag` now throws instead of doing nothing, which is the behaviour I want surfaced.

The second difference is about `dp2px`. The `AppUtils` version is used elsewhere with `Int` arguments and its result goes to `setPadding`, so it probably returns `Int`. `cornerRadii` needs floats, so each of the eight values gets `.toFloat()`. The ordering stays as it is: each corner radius is repeated for x and y, following top-left, top-right, bottom-right, bottom-left. I also need to check that `it.radius` element types are accepted by the new `dp2px`. Because the result is now an `Int`, fractional pixel radii are probably rounded before conversion, which is acceptable for corner rounding.

The logic itself stays the same: the `btnListHidden` conditions in `onAttachedToWindow` and `onCreate`, the `isFunctionShielded` branch for the badge, and the no-animation window style. A test should pin down a few things. `btnList` is gone when `btnListHidden` is false. `tvTag` is gone when `cg.key_function_super_resolution_beta_badge` is shielded and visible otherwise, whatever the layout default is. The background's `cornerRadii` hold the pixel equivalents of `radius` in the expected pairs.